Hashing a long field into a running hash is done through differently named helpers: some model classes, like this one, use one utility class and others use another with a different method name. All data classes should share one helper so their hashCode methods read and behave consistently.

Right now hashCode in EditApprovalMessageRequestJson builds its value from the inside out. CoroutineUtils.initialHash(approvalId) seeds it, StringFormatter3 folds in threadId and then attachments, and LongHashUtils.hashLongInto adds the primitive messageId last. Message does the same kind of fold for timeStampMs through a differently named method on a differently packaged HatchChatUtils. I want one owner for this operation, and the project is settling on app.messaging.HatchChatUtils with the name hashLongInto. So here I only switch the import and the receiving class. Pointing Message at LongHashUtils instead would go against that direction.

The arguments and nesting order stay the same. Hash values should stay the same too, provided the shared hashLongInto folds the long the way the old one did. I still need to check that. Any other callers of LongHashUtils probably need the same switch before the old class can go. A test should pin exact hashCode values for fixed field values, equal hashes for equal objects, and a changed hash when only messageId differs.